The connectivity check in BodyUtils asks ConnectivityManager for network info using bare numbers (0 and 1) to mean mobile and Wi-Fi. That is hard to read and easy to get wrong. It should say which network types it means, with unchanged behaviour.

The method gets the ConnectivityManager from the context. It fetches NetworkInfo for type 0 and type 1, which a comment explains are mobile and Wi-Fi. It returns true if either is non-null and in the CONNECTED state. The logic is fine. The only problem is the raw integers: they depend on a comment to make sense, and a reader or a lint check can't confirm they match the platform's type ids. The fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Those constants are 0 and 1, so the behaviour stays the same.

I am keeping the null checks, since either network may be missing on a device. I am not moving to the newer network-capabilities API here. That would change behaviour and the minimum API level, and it is a bigger job. The change needs no new test. If the method is covered, an existing test with a mocked ConnectivityManager should still pass, and it would now match on the named types.